The serializer for `CertInfo` mixes two sets of names. Part of it uses the real kotlinx.serialization types (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`). The rest reaches `Serializable`, `UnknownFieldException`, the composite encoder/decoder, and the String, Boolean and Int serializers through short, unclear packages (`hm`, `jm`, `km`) and a singleton field named `a`. These probably do not resolve against the library we actually depend on. All of them should point at the library's own types and singletons, so the model compiles and behaves the same as the other models being moved over.

Right now `CertInfo`'s `$serializer` imports `Serializable` and `UnknownFieldException` from `hm`, `CompositeDecoder` and `CompositeEncoder` from `jm`, and `BooleanSerializer`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `km`. It reads the primitive serializers as `StringSerializer.a`, `BooleanSerializer.a` and `IntSerializer.a`. Yet the same file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the file is half on the real library and half on names whose origin is unclear. The serializer methods mix the two sets of types, which probably means it cannot compile cleanly against the library.

The fix is a straight re-pointing. Each short-package import becomes the matching kotlinx.serialization import: `Serializable` and `UnknownFieldException` from the root package, `CompositeDecoder` and `CompositeEncoder` from the encoding package, and the generated-serializer helpers and primitive serializers from the internal package. The singleton field `a` becomes `INSTANCE`, which is how the library exposes those objects to Java. The other models in this batch (`News`, `WatchCertInfo`, `BRGoodsInfo`) get the same treatment and already use `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in their new form, so `CertInfo` should match them. I am not adding my own wrapper or alias layer. That would keep the indirection that causes the mismatch, and these are generated-serializer shapes the library already defines.

The scope is limited to type names and singleton references. The element indexes 0 to 34, the `seen0`/`seen1` bitmasks, the order in `childSerializers`, and the encode conditions all stay exactly as they are. That includes the `watchStatus` comparison against `"1"` and the level- and status-based default checks. The calls on the composite objects (`composite.z`, `output.m`, `output.s`, `output.a`, `encoder.c`) and the `j3.f_2.K` nullable wrapper keep their current names in this file. So do the `(v9.a) output` cast for index 19 and the `StoreInfo` and `IdentifyResultResp` serializers. Whether those method names line up with the kotlinx types once the imports change still needs a look. If they do not, they may need a separate pass rather than guesses now.

One edge to watch is the `serializers` array that `childSerializers` reads from `CertInfo.serializers`, along with the per-index entries built from it. Their element types are `KSerializer`, which is already the library type, so they should not be affected. Another is the decode loop's default branch, which rejects any index beyond 34 instead of skipping it. It keeps doing that, now with the library's `UnknownFieldException`. Other files still reference `km.d_2` for list serializers, and this migration does not touch that. Those may need their own follow-up.

Besides this file, every model that used the short packages has to move in step. An annotation or composite type that resolves differently across models would make nested serializers like `StoreInfo.$serializer` incompatible with their parent. Any remaining reference to the `.a` singletons in the project should probably be found and switched to `INSTANCE` at the same time.

A test should round-trip a fully populated `CertInfo` through JSON and check that every field survives, including `otherImgCount` as an integer and the nested `storeInfo`. A second test should decode a minimal object with all keys missing, to confirm the defaults and the watchStatus and level derivations still apply. It should also encode a default instance and confirm the derived fields are omitted. A third should decode a payload with an unexpected element to check that rejection still happens.